The live room presenter no longer builds against the rest of the app. Its calls to the live, gift and room services, to the social and video-chat APIs, to the call dialog, and to the live room view use method names those types do not provide. Its destroy hook and some of its own field names also do not line up. The presenter should use the names that actually exist, and the view interface should declare every callback the presenter invokes. Each request, push and call-answer flow must behave exactly as it does now, because the live room screen depends on this presenter.

Today the presenter calls methods such as `liveService.heartbeat`, `heartbeatWithMics`, `micUp`, `micDown`, `roomDetail`, `enterRoom`, `fightDetail`, `reportLikes`, `chatHistory` and `roomSettings`. On the other services it calls `giftService.openValnoTo` and `roomService.follow`/`unfollow`. It also calls `ProtoProvider.socialApi()` and `ProtoProvider.callApi()`, and `VideoChatDialog.callPresenter`. On the view it calls `updateMicState`, `onRoomEntered`, `startCall`, `onCallFailed`, `openQuadeLio` and others. It overrides `destroy()` and keeps the current fight and fight state in fields named `fight` and `state`. The services, API providers, base controller and view probably expose different names, so none of these calls resolve.

I will rename the call sites to match the real signatures. I will not add alias methods to the services or the view. Aliases would leave two names for one endpoint, and the service types are shared with other presenters. Several service names are unclear for what they do. `micUp` becomes `deleteById`, `micDown` becomes `deleteLong`, and `leaveValvoRo` becomes `sendLong`. I still need to check each one against its request path, so that mic up and mic down do not end up crossed. The argument lists stay the same everywhere: room id, conf id, mic id, type, and the same callback objects. The heartbeat keeps its branch: with connected mic ids it sends the request with `connect_mic_ids`, otherwise it sends the plain room id.

The view interface has to gain declarations for what the presenter now calls: `onRoomNotice`, `onMicStatusChanged`, `onMicStateChanged`, `updateLiveRoomValvoRo`, `setPlayState`, `showCallAcceptWait`, `onCallAccepted(AgoraDialog)`, `showUserDetail`, `refreshGift` and `onValnoTo`. It also needs imports for `LiveRoomValvoRo` and `User`. `showAgoraDialog` and `onRoomFollowed` probably already exist on the view or its base interface, but that still needs a look. The activity that implements the view must implement the new methods, so that will change too. The group chat presenter shows the same mismatch and gets the same treatment separately.

The call-answer flow needs care. A reject goes through `VideoChatDialog.presenter` and now records the id with `setLastCloseCallId`. An accept now shows `showCallAcceptWait` before the request. On error, or on a null result, `onCallFailed` becomes a direct `hideProgress`. I need to confirm that `hideProgress` is all the old failure hook did. `requestDataFinish` is still called on both paths. In `exitRoom`, the close-status request moves to `getVideoChatApi().submitVideoChatStatus`, and re-entering only on success stays as it is. The `destroy` override becomes `onDestroy` and keeps calling super before it unsubscribes and cancels the timer. If the base controller still had a `destroy` that nothing calls, cleanup would silently stop, so I will check that `onDestroy` is really the lifecycle hook.

Renaming the fields to `mFight` and `fightState` has to be consistent across the socket fight handler, `loadFight`, the score copy and the punish handler. The declarations sit elsewhere in the class and must change with them. `setFightStage` still creates the state lazily before setting it and forwarding to `setPlayState`.

A test should use a mocked view and mocked services. It should check that each mic push type reaches its own view callback, and that a fight update copies total, own and other score into the current fight. It should check that `setFightStage` creates the state on first use. It should cover the accept path: `showCallAcceptWait` is called, then `onCallAccepted` or `showAgoraDialog` depending on `isCall`, or `hideProgress` on failure. Finally, the heartbeat should choose the mic variant only when ids are present.